The shared color values across the app's Compose screens are referenced by camelCase names such as usersOlive, usersTitle, usersBg, navy, red and gold. That does not match the PascalCase convention Kotlin and Compose use for top-level constant-like values. The palette should be used under PascalCase names everywhere: the upload screen, owner tools, profile screens and the rest. The aim is consistent, convention-following naming that linters accept and readers recognize. No color, layout or behavior should change.

Right now the upload file's composables pull their colors from shared top-level values named in lowercase. UploadAccessCard uses usersOlive for the free/paid toggle backgrounds and for the outlined generate button's content color and 2.dp border. UploadHeader colors its title with usersTitle. UploadSubmit uses usersOlive as the button's container color. Nothing about these uses is wrong visually. The trouble is the naming: Compose style, and probably the project's lint setup, expects top-level color constants in PascalCase, the way Ink2 is already written right next to them in this file.

The fix is a straight rename of the palette declarations (usersOlive to UsersOlive, usersTitle to UsersTitle, usersBg to UsersBg, and navy, red, gold to Navy, Red, Gold), then updating every reference. I'm renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of one palette and let the lowercase ones keep spreading. In this file only the identifiers change. The conditions such as `if (!paid)`, the shapes, paddings and text colors stay as they are. The same update has to reach OwnerToolsScreen, the profile content item, ProfileWaves, CrownBadge's default color argument, ProfileHeader, and probably further files I still need to sweep.

One edge case: a local variable or parameter named, say, red or navy could have been shadowing a top-level value, and after the rename it would silently stop doing so. I'll check for that. Any file I miss will simply fail to compile, so a clean build is the main check. After that, a screenshot or visual check of the upload toggle and submit button should confirm the olive color still shows exactly as before.